On the "my lectures" screen, tapping the search icon in the title bar should open a search limited to the user's own lectures, and that search screen should start without closing at once. Today this behaviour is not reliably there and no test covers it, so it can break without anyone noticing.

The "my lectures" screen is opened through CourseRouter.openMyLectures(host, "kaoyan"), and its title bar has a right image, title_bar_right_img. I want a tap on that icon to start the activity com.vallenix.android.ke.activity.LectureSearchMineActivity, the search for the user's own lectures, not some general search. The wiring for the click probably lives in the screen's activity or in the router, and I still need to check that the target activity is declared and can be started. That may mean changes in other files alongside this test.

The test should start the screen through the router, click the icon, take the next started intent from the Robolectric shadow, and assert its component class name exactly. It should then start that intent and assert that the search screen is not finishing. A wrong target, or a screen that closes itself because it lacks arguments, would then fail the test.